The rule editor and the condition picker pass data to and from the app picker, and results back from the condition picker, using intent extra keys typed out as bare strings ("condition_type", "selected_packages", "pin_selected", "packages", "condition_json") in each caller. If one side's key is mistyped or renamed, the selection is silently dropped and nothing fails at build time. The keys should have one defined source that every caller uses, so the two sides cannot drift apart.

Right now SkEditRuleActivity reads the picked condition with getStringExtra("condition_json") and the picked apps with getStringArrayListExtra("packages"). When it opens SkAppPickerActivity to edit an app condition, it sends "condition_type", "selected_packages" and "pin_selected". SkConditionPickerActivity repeats "condition_type" and "packages" on its own. Each activity that sets or reads one of these must spell it the same way, and nothing checks that. A slip only shows up as a null extra, and both result handlers bail out quietly on null through return@registerForActivityResult.

I want the keys to live in the activity that owns the contract, as constants in the companion objects of SkAppPickerActivity and SkConditionPickerActivity. The names cover both directions: EXTRA_CONDITION_TYPE, EXTRA_SELECTED and EXTRA_PIN_SELECTED for input, RESULT_PACKAGES and RESULT_CONDITION for results. I could put the keys in a shared constants file, but a key that sits next to the code that reads or writes it is easier to find. I could also give each picker an ActivityResultContract, which would be tidier still, but it is a bigger change than the bug calls for.

The constant values have to equal the current literals exactly, so behaviour stays the same. The pickers themselves also need to use the constants. I still have to check each of them: SkAppPickerActivity reads its inputs and returns its packages, and SkConditionPickerActivity's finishWith sets the condition JSON. A round-trip test should launch each picker, return a result, and confirm the caller receives the packages and the parsed Condition.